In the ask-price published list, the total item count is captured only from the first successful response and never updated, even on refresh. If the server's count changes, the list keeps using a stale total. Each response should update the total.

Right now `total` starts at -1 and is assigned only when it is still -1. So the first successful response fixes it for good. Later pages and pull-to-refresh never touch it again. The field comment even documents that it is "kept after that, refreshes included." If items get published or removed on the server, the stored total drifts. Anything comparing the loaded count against `total`, probably the "load more" or end-of-list check, then misjudges whether more pages exist.

I want to read the total from `askPriceModel`, the response just received, rather than from `pageModel`. On later pages `pageModel` is the accumulated object whose data came from the first response, so its total is the old one. I'll assign when `total` is -1 or when the fresh value differs. I'll also rewrite the field comment and the inline comment to match. A test should return a different total on a second page and on a refresh, then check that `total` follows the newest response.